The remove helpers on Oceanotron and on the related dataset classes (DefineDataSet, DefineFrontDesk, DefineTransformationUnit) are padded with throwaway locals. Each one stores the list's remove result in a temporary, either a boolean or an Object that is then cast, and returns that temporary on the next line. This is noise that makes these small accessors harder to read and to review next to their sibling methods. I'd like each remove method to return the list call's result directly. What each method does, including which exceptions it throws and what it returns, must stay exactly the same.

In Oceanotron, removeDefineDataSet, removeDefineFrontDesk and removeDefineTransformationUnit each call remove on their backing list. They put the boolean into a local named removed and return it. The At variants put the removed element into a java.lang.Object local named obj, cast it to DefineDataSet, DefineFrontDesk or DefineTransformationUnit, and return it. The locals add nothing: no method inspects, logs or changes them between the assignment and the return. They are just clutter, and they repeat the same way across the related classes.

The fix is to return the expression directly in each method, keeping the casts in Oceanotron. I keep the casts because I'm not certain how these list fields are declared. If they are raw or typed loosely, dropping the cast would not compile. Keeping it is harmless and changes no behaviour. In DefineTransformationUnit, the get, toArray and removeParameterAt calls on _parameterList return Parameter values without any cast in the new form. That only compiles if the field is generic over Parameter, and that class can take it. I don't extend the same change to Oceanotron, because I haven't checked how its fields are typed.

The edge cases must stay as they are. The by-value removes still drop only the first element that equals the argument, and they return false with the list untouched when nothing matches. The by-index removes still have no bounds check of their own. A bad index still surfaces as the list's IndexOutOfBoundsException, without the range message that get and set build, and later elements still shift down by one. The existing comments describe exactly this, so I leave them in place. The same tidy-up goes into DefineDataSet, DefineFrontDesk and DefineTransformationUnit so the classes read consistently.

Tests only need to confirm that nothing changed. For each collection, removing an existing element returns true and shrinks the list. Removing a missing element returns false and leaves the count unchanged. With duplicates present, only one copy is removed. removeXAt returns the element that was at that index, and an out-of-range index still throws IndexOutOfBoundsException.